The multi-picture message view holder no longer builds against the current SDK and app utilities. It still calls the old routing extension openRoute with a Postcard lambda, logs through LogUtils.Logger.error, and reads AppHolder.appContext. The rest of the modules are moving to the new extension set and logging API, so this holder needs to follow. Tapping a transferred multi-picture message must still open the picture list with the isFlash flag and the message. An untransferred one must still show the "transferring" toast, and errors in binding must still be logged.

Right now the holder logs any exception during binding (around layoutByDirection and refreshStatus) with LogUtils.Logger.error. On click, it checks message.attachStatus against AttachStatusEnum.transferred. If transferred, it calls openRoute("/im/chatting/view_multi_pic_list") with a lambda that takes a Postcard and adds withBoolean("isFlash", isFlash) and withSerializable("message", message). Otherwise it shows R.string.im_multi_pic_transferring through AppHolder.appContext.showToast. The sibling activities are switching to logging.Logger, navigateToActivity, showToast and AppHolder.context, so the old names here probably no longer resolve.

I'll swap the import of openRoute for navigateToActivity and use its receiver-style block, calling withBoolean and withSerializable on the implicit receiver. That matches how the other migrated screens call it, and it drops the explicit Postcard parameter. The route string and the extra keys "isFlash" and "message" must stay exactly the same, because the target screen reads them by those keys. Logging becomes Logger.e(e), and the toast goes through AppHolder.context. The branch on attachStatus doesn't change. The Postcard import may now be unused, and I still need to check that. Besides those, I'm also swapping the logging.LogUtils import for logging.Logger; the other imports I'm leaving alone.

A test should pin down three things. A transferred message navigates to /im/chatting/view_multi_pic_list with the correct isFlash value and the serialized message. Any other status navigates nowhere and shows only the transferring toast. An exception thrown during binding is logged and does not crash.